When credit balances are registered, each credit's next-payment amount (valorproximopago) keeps growing: the newly computed balance is added on top of the amount already stored. The stored amount should instead be exactly the freshly computed balance, so the amount shown as due is correct.

In completeBalance, each Tbalancecredit record gets its next-payment amount set to balance plus whatever getValorproximopago already holds. So every run carries the previous amount forward, and the figure inflates instead of showing the current amount due. The comment justifies this as adding to the amount already due, but the balance computed in the method probably already covers what is owed. Saldoacumuladomora is different: it really is cumulative and keeps adding pastdueBalance. Saldoalcorte and fproximopago are already plain assignments. valorproximopago should be assigned the same way, so I'll set it to balance directly and drop the misleading comment.

The loop comment about getPayDate being computed once still holds, since getPayDate reads valorproximopago from the same records completeBalance now overwrites. I'll reword it from "adds to" to "sets". Whether other code relied on the accumulated value needs a look. A test should run registration twice on one record and check that valorproximopago equals the computed balance both times, not their sum, while saldoacumuladomora still accumulates.